The constant that holds the expected config file version in PageableChests has a name that doesn't say what it is for. Readers have to guess. It should be renamed so its meaning is plain when read next to the config version check. Behaviour must stay the same.

Right now PageableChests defines a public static byte, MDO_VERSION, set to 2. During setup it is compared against INFINITE_CHESTS_CONFIG.configsVersion. When the two differ, the code stamps the config with the constant, saves it and reloads it. The constant exists only to version the configs file, but the name "MDO" doesn't say so, and its meaning is unclear. Naming it CONFIGS_VERSION matches the configsVersion field it is checked against and makes the mismatch block read plainly. I'm keeping the value at 2 and the type as byte, so the comparison behaves exactly as before and no saved config will be re-stamped because of this.

The constant is public, so other classes may reference MDO_VERSION. I still need to search the project for uses, since any caller would stop compiling after the rename. A test only needs to confirm that a config with a mismatched version is stamped to 2 and reloaded, and that one already at 2 is left untouched.